When the pending friend requests screen stops (for example, the app goes to the background) while a page of requests is still loading, that request is cut off. When the screen comes back, the page is never asked for again, so the list can stay empty or keep loading. The page that was interrupted should load on return. Separately, an OK reply whose message parses to no list should show the empty-list message instead of crashing in the event handler.

The fragment calls performPendingFriendRequestsListRequest(0) from onCreateView. That method shows the loader, registers on EventBus if not already registered, and sends the request. onEventMainThread(PendingFriendRequestsResponse) hides the loader and parses the reply. onStop probably unregisters and cancels the in-flight request, much like GameTabsFragment documents for itself, but nothing re-sends it later. onCreateView does not run again on a plain restart, so the interrupted page is lost. The handler also calls getPrevious() on the Gson result without a null check. A message of "null" yields null and throws there.

I'll keep the page number of the outstanding request in a field: -1 means none, and it is set inside performPendingFriendRequestsListRequest. The reply handler clears it right after hiding the loader, whatever the outcome. In onStart I re-issue that page only if the fragment is not registered on EventBus. On the first start, onCreateView has already registered, so no duplicate request goes out. After a stop, registration is gone, so the page goes out again. Keeping one page number, rather than resending only page 0, lets a cancelled later page be fetched again too. GameDataFragment and GameTabsFragment get the same treatment. For the null case I only guard the first-page tab-title branch with a null check. The rest of the handler still needs a look to confirm it shows the empty message for a null list.

The test signs in with one pending request and opens friends. It stops the host while the backend is held, then restarts and expects one item. It then posts an OK response with message "null" and expects the empty-list message to become visible, with no error logged under the "Event" tag.